The SQL log analyzer miscounts statements. When an INSERT sits entirely on one line, it pulls in the next log line, so the statement after it is lost. It also looks for its log under server/ rather than in the folder it is started from. The counts should reflect the log as written.

Right now, any line that contains "INSERT INTO" after position 0 gets the next line appended from the reader. The comment assumes an INSERT always spans two lines. When the writer puts a whole INSERT on one line, ending in ';', the following line is joined onto it. That following line might be a SELECT. It then disappears from the select, duplicate and total counts, and the INSERT may be classified strangely. I'll keep the join but make it conditional: only append the next line when the trimmed INSERT line does not already end with ';'. Scanning for the terminating semicolon more generally would be a bigger rewrite than this log format needs. An INSERT that still ends without ';' keeps the old behaviour. The main also opens "server/sql.log". The tools are meant to run in the folder holding their log, so I'll make it read "sql.log" relative to the working directory.

A test should run the main in a temporary folder against a sample log. That log should contain a one-line INSERT followed by a SELECT. The test should check the per-kind counts, the total, uniques, dupes and errs written to stderr. It should also check the select keys written to out.txt.